The staff and student detail dialogs, the option menus and the sign-picker header still use the old theme vocabulary. They draw colours, typography, dimensions and shared components under names the design system is retiring. Header and action bars get two separate backgrounds. Names use a title-sized style, body text uses the old body scale, and header padding uses the old content-padding value. These dialogs should match the unified design system the rest of the app is moving to. That means one shared translucent overlay behind the header and action bars, the current text scale, the current padding token, and the current shared title-bar and menu components. Otherwise these screens drift from every other screen.

Today the file renders several dialog bodies. The staff and student detail dialogs draw a remote image, then a header row coloured with `colors(composer).headerBackground` and a name set in `typography(composer).title.medium`. After that comes an action row coloured with `actionBarBackground`. The menu dialog reads `contentPadding` from `ScreenDimensions` and calls `ComposeHelpers.dialogHeader`. It puts a divider coloured with the palette's `divider` before each option, then calls `ComposeHelpers.menuOptionRow`. The overflow buttons call `menuDialogButton`. The card-title, label and note texts read `body.medium` and `body.small` from `Typography`.

The need comes from the theme and component rename that other files are already going through. There, `theme.AppColors` becomes `app.theme.ColorPalette2`, `theme.Dimensions` becomes `app.theme.ScreenDimensions`, and chart colours become `item1` through `item4`. This file already casts to `ColorPalette2`, `ScreenDimensions` and `Typography`. But it still asks them for members that belong to the old vocabulary. I move each reference to the new token. The header and actions backgrounds both become `overlayDark5`, the divider colour becomes `outlineVariant`, and header padding becomes `mediumPadding`. Names use `semiBold.regular`, body text uses `normal.regular` and the note uses `normal.small`. For the shared components, `dialogHeader` becomes `TitleBar`, `menuOptionRow` becomes `MenuOptionItem` and `menuDialogButton` becomes `ExpandableMenu`.

I considered keeping distinct header and action-bar colours by mapping each to its own new token. The new palette gives one translucent overlay for this role, though, and the image sits underneath both strips. So a single `overlayDark5` on both is what the design intends. It also drops a distinction nothing else depends on. I keep `AppUtils.boldStyle` wrapped around `semiBold.regular` rather than picking a bold token directly. The wrapper stays the single place that forces the weight, and the call shape matches the other sites.

The edge cases are mostly about keeping composition structure unchanged. The `composer.p(true)` closes, the `V`/`p(false)` group pairing and the remembered callbacks all stay as they are. Only the values passed in change. The menu still draws a divider before every option, including the first, and an empty list still shows only the header. The header padding is still applied equally on all four sides, now from `mediumPadding`. The sign-picker title "Pick Or Draw Sign" and its `48, 4` flags stay put. The `TitleBar`, `MenuOptionItem` and `ExpandableMenu` calls keep the same argument order and flags as the calls they replace. I still need to check that their parameter lists really line up.

Outside this file, I need to confirm that `ColorPalette2` exposes `overlayDark5` and `outlineVariant`. `Typography` should have `semiBold.regular`, `normal.regular` and `normal.small`, and `ScreenDimensions` should have `mediumPadding`. The renamed composables must exist on `ComposeHelpers`. Any other caller of the old names probably needs the same sweep. Since `Typography` is read through `AppTheme.navigatorLocal` here, that local must provide the new structure.

A test should render the staff and student dialogs under a known palette. It should check that the header and action strips share the overlay colour and that the name uses the semi-bold regular style. For the menu dialog, it should check the four-sided `mediumPadding` header, one divider per option in `outlineVariant`, and that tapping the header close or an option row invokes the shared callback. A screenshot comparison would catch any slipped token.